Paging in the goods category list is broken. Scrolling to the end or pulling to refresh fetches nothing unless a search keyword is typed. When a later page does arrive, it replaces the list instead of extending it. Users sorting by sales or price should see page 1 followed by page 2 and onward, all in the chosen sort order, with or without a search term.

Right now `doSearch(page)` returns early when `etSearch` is empty, so refresh and load more do nothing in the normal case. When it does fire, it maps every sort that isn't `sellPrice` onto `productSell`, which leaves no way to get back to the recommended order. Separately, `updateClassListData` always calls `clearData` before adding records, so page 2 wipes out page 1. It also never tells the recycler the current page or total page count, so load-more can't tell when to stop. The item click looks up `recordsDTO.getRecords().get(position)`. Once pages append, that index is wrong, so I'll use the `dto` passed to the callback.

My plan is to have `doSearch` forward `temp_sortProp` and `temp_type` unchanged. The recommend button then has to reset both fields to empty so later pages stay in recommended order. The presenter passes `pageNo` through, and the view replaces the list on page 1 and appends on later pages, then calls `setPage(page, getPages())`. The test should check that after sorting by sales the list grows to 12 rows, page 1 order comes first, and a request for `current=2` with the sales sort parameters was sent.